In the web page screen, saving an image when storage permission has not yet been granted does nothing once the user grants it. The app asks for permission, but the save is dropped. The download should go ahead as soon as permission is granted, so the user doesn't have to tap save a second time.

Right now, when WRITE_EXTERNAL_STORAGE is missing, CommonWebViewActivity's save-image handler calls requestPermissions with a bare request code of 0. The image URL exists only in that callback. onRequestPermissionsResult has a case for the album request but none for code 0, so a grant falls through and nothing is queued. The fix is to store the pending URL in a field, give code 0 a named constant, and add a case that calls saveImage with the stored URL only when grantResults is non-empty and the first result is granted. Checking permission again at that point would be redundant. If the user denies, nothing happens, which is the same as today.

The new test in PhotoTest triggers a save without permission. It then grants STORAGE on the shadow application and feeds the last requested permission's requestCode back through onRequestPermissionsResult. It asserts that the DownloadManager shadow has exactly one request. That count also catches a case where the save runs twice.